Checkout sections built on CheckoutSectionContainerWithRightArrow have no place for a title above their content, and a read-only section still shows the chevron, which suggests the row can be tapped. Screens need a titled section whose arrow goes away when it is disabled.

The existing CheckoutSectionContainerWithRightArrow takes a modifier, a showArrow flag and a single layout slot, so every caller puts its own header inside that slot and decides separately whether the chevron appears. I want a second form that takes a title slot and a content slot and hands both, title first, to the existing layout slot. It should also take an enabled flag that sets the default for showArrow, so a disabled, read-only section drops the chevron without the caller repeating that logic, while showArrow can still be passed to override it. Building on the existing composable keeps the container styling in one place.

The tricky part is overload resolution. Existing calls that pass the layout as a trailing lambda must keep resolving to the original. So I put showArrow, a Boolean, last: a trailing lambda cannot bind to it, and the new form then needs content passed inside the parentheses. Tests or previews should check that a trailing-lambda call still resolves to the old form, that the title renders above the content, and that enabled = false hides the arrow unless showArrow says otherwise.